The base-activity hook that decides whether an activity uses a translucent status bar is named isNeedTranslateBar, which misreads as "translate". It should be renamed to say translucent, consistently across every activity that overrides it, so the API reads correctly.

Several permission-related activities override isNeedTranslateBar and return false to opt out of the translucent status bar. "Translate" is a misspelling of "translucent", so the hook's purpose is unclear to anyone reading it. The declaration lives in the base activity classes (BaseActivity, and probably BaseFullScreenActivity), so I rename it there. Then every override has to move to isNeedTranslucentBar in the same change, including MustCheckPermissionActivity, LocationPermissionActivity, WallPagerReviewCheckPermissionActivity and CheckPermissionBaseActivity. I also need to search the project for other subclasses and call sites.

The main risk is an override that keeps the old name. If it carries @Override, the compiler flags it. If it does not, it silently stops overriding, and that activity falls back to the base default for the bar. A check should confirm these activities still report false. While in this file, I also rename the vague local string1 to getDeviceIdStyle. Its behaviour stays the same: the same bold span over indices 0 to 8.